The parameter for the page address in WechatShare's method that shares a webpage to the WeChat Moments timeline is named in all lowercase. That breaks the usual Java camelCase convention and doesn't match the WXWebpageObject field it fills. Rename it to match, with no change in behaviour.

Right now shareWebpageToTimeline takes the page address as a parameter called webpageurl. It assigns that straight to webpage.webpageUrl on a new WXWebpageObject. The lowercase name reads awkwardly next to the SDK field, and it isn't camelCase like the other parameters, context, title and content. I want the parameter to be webpageUrl so it mirrors the field it sets.

The name appears only in the signature and in that one assignment, so those two spots are all that change. The assignment still reads cleanly because the field is qualified by the webpage object. Java passes arguments by position, so callers don't need to change and behaviour stays the same. Other share methods in this class might use the same lowercase style, so they're worth a look for consistency, but they can stay as they are. A compile is enough to confirm nothing broke. If a test exists, it should check that the URL passed in ends up in webpage.webpageUrl.